The bug report screen has fallen out of step with the shared design components and the API request model, so it no longer fits the rest of the app. It still passes field, group, notice and button arguments under names those components no longer take, and it builds the bug report request with outdated field names. The screen should work again with no change in behaviour: a description, an optional contact, a "include logs" switch, a send button, and a copy-report fallback when the site rejects the report. A UI test should cover that flow.

Today the screen collects a description and a contact in two fields, has one "ЧТО ПРИЛОЖИТЬ" group with a logs switch, and sends through `controller.api.bugReport(BugRequest(...))`. If the site does not accept the report, a warning notice offers to copy `res.report` to the clipboard and then relabels itself "Скопировано". The logic is sound. The problem is that every call into shared code uses names the components and the model probably no longer accept: `supportingText` on the field, a trailing content lambda on `BagGroup`, `action` on the notice, `label` on `BagButton`, `description` and `includeLogs` on `BugRequest`, the `FileText` icon, and material `Text`.

The cause is drift. The other screens being updated alongside this one already call `BagGroup` with `rows`, call `BagButton` with `text`, and use the same import form for `humanError`, `tr` and `trf`. That import form is unusual, but I will match it so this screen stays consistent with its siblings. The screen is the outlier, so the fix is to adapt its call sites. Adding compatibility overloads to the components would keep two vocabularies alive in the design system.

The concrete edits are these. The contact hint becomes a `placeholder`. The group takes `rows = listOf { BagRow(...) }`, holding the same single row and the same switch and toggle wiring. The notice's button text goes in `actionLabel`. The send button's caption goes in `text`. The request is built as `text = text.trim()`, `contact = contact.trim()` and `logs = includeLogs`. One thing needs care: the local state is itself called `text`, so the named argument and the value read the same. I need to check that the value really is the description state. The logs row icon becomes `BagIcons.List`, and `Text` comes from material3.

Some behaviour must stay exactly as it is. Contact may be blank and is still sent trimmed. Sending still needs a non-blank description. Each attempt still clears the error and resets the "copied" flag at the start of the launched coroutine, before the request, so the copy button starts fresh. The local copy of the result remains, so it can be smart-cast to non-null. I also need to check the field placeholder, because placeholder text shows only while the field is empty. That is a small visual change from a persistent supporting line, and it seems acceptable for a hint like "Telegram или почта".

The new Robolectric test should render `BugReportScreen` against a stub API. It should type a description and a padded contact, toggle the logs switch, press "Отправить", and assert that the request carries the trimmed text, the trimmed contact and the right `logs` flag. For the rejection path, it should check that the warning appears, that pressing the copy button puts the report on the clipboard, and that the label changes to "Скопировано". A new send should then reset that label.